In the room-job tests, the helper that has another user join a room returns as soon as the server accepts the join. If the app under test is sitting in that same room, it may not have heard about the newcomer yet. Follow-up steps that assume the app knows the joiner, such as acting on them or expecting them in room state, then race and fail intermittently. When the join call fails, the assertion also gives no clue why. The helper should return only once the app is aware of the joiner.

Today `otherJoins` posts an encrypted `Action/RoomApi.joinRoom` call under ver_key com.telletor.ar. It only asserts `JSONUtil.hasStatusWithoutCode` on the response and returns. Nothing ties the return to the app's own view of the room. The app learns of a joiner via a push (kind 10200), which arrives asynchronously. Any step that runs right after the join can therefore run before the app has registered the user. Also, because the response is asserted inline, a failed join produces a bare assertion error with no body. I'll keep the response in a local and pass its `toString()` as the assertion message.

For the wait, I'd rather poll the app's state than sleep or watch for the push itself. `KRoomJNI.roomClient` exposes `getRoomId`, `isJoined` and `getRoomUserInfo(uid)`. I can take the joiner's uid from the response data's `userInfo` object and call `idleUntil` until `getRoomUserInfo(uid)` is non-null. This probably uses the existing idle/poll helper, and I should check its timeout. The wait must apply only when the client exists, is in room `rid`, and is joined. Otherwise the app won't ever learn of the joiner, so waiting would hang or time out, and callers that join rooms the app isn't in must keep working. I still need to confirm the response really carries `userInfo.uid`. A test should show that right after `otherJoins` the app reports the joiner's info when it is in the room, and that the call returns promptly when it is not.